WorkConstraintsTracker still imports TaskExecutor and Logger2 from the app.executor and app.logging packages and calls the old Logger2 methods. The constraint controllers now use the tasks and logging packages. The tracker should use those packages and the current logger API too, so everything compiles and logs the same way.

Today WorkConstraintsTracker imports app.executor.TaskExecutor and app.logging.Logger2. It logs through Logger2.get().debug and builds its TAG with Logger2.createTag. The controllers it works with already use logging.Logger2, with getInstance() and withPrefix(). ConstraintController also reads WorkConstraintsTracker.TAG, lock, config and areAllConstraintsMet directly. The tracker set that is built per process takes a tasks.TaskExecutor. So this class is the one left on the old packages and method names. I change the two imports to tasks.TaskExecutor and logging.Logger2, and rename the two logger calls. The logic and the message text stay the same.

I could leave the old methods in place as aliases, but then there would be two logger APIs to keep in step. I would rather move every caller. Other users of app.executor or app.logging still need a look. A test should check that the class compiles against the new packages. It should also check that a constrained spec still logs "Work <id> constrained by <controller>" and makes the check return false.